The constructor of MediaDetailsBinding gives its last parameter, the LinearLayout, the generic name `layout`. Every other view parameter is named after the view it binds. The parameter should have a name that says which view it is, so the binding is easier to read and to fill in correctly.

MediaDetailsBinding's constructor takes the inflated root plus one parameter per bound view: bottomContents, playerControl, recyclerView, swipeBackLayout, titleText and toolBar. Each is named after the view and stored in the matching field, as the this.bottomContents and this.playerControl assignments show. The Javadoc says bottomContents is the ConstraintLayout of that id, which sets the same expectation. The final LinearLayout breaks the pattern with the name `layout`. A reader cannot tell which view it is, and a caller passing views by position could easily mix it up. The LinearLayout is probably the tweet contents container, so I am naming the parameter tweetContents.

This is a rename only. The parameter's type and position stay the same, so callers that construct the binding are unaffected. I still need to check the assignment further down the constructor that stores this argument. It has to read the renamed parameter and not be left pointing at `layout`, which would no longer compile. It should also assign a field that matches the new name. There is no behaviour to test beyond the project compiling and the binding still exposing the same LinearLayout.